Item types are described twice: items look up their type in a nested template class of their own, while the rest of the game already has a unit type record with power, category and tier. The two drift apart, and screens that look types up by name disagree on which fields to use. The upgrade, merge and trade screens also need to ask an item simple questions: is it empty, still valid, tradeable, which upgrade tier it is, whether it counts as upgrade or merge material, and how much it adds. Today each screen works this out on its own. Items should rest on a single type record and answer these questions themselves.

Right now Item3.getTemplate() returns Game2.getInstance().itemTemplates[this.id] as an Item3.Template. That nested class holds only name, category, slot, requiredLevel, stackable, icon and groupId. It knows nothing about power or tier, but the Unit record already carries power, category and tier. Any code that needs an item's tier or power has to leave the item's own type and look somewhere else. ItemTradeScreen shows the mismatch: it searches a templates table by name and then needs an item id back from the match.

I am merging the two. Unit gains slot, requiredLevel, stackable, icon and groupId, and getTemplate() returns a Unit. getDisplayName() then reads label instead of name. I prefer this to adding tier and power to the nested class, because that would keep two records of the same type in sync by hand. The nested Template goes away. I still need to check that Game2.itemTemplates is now typed as Unit[] and filled with those extra fields. Every reader of .name or .itemId on an item template has to move to label and typeId. ItemTradeScreen is one of them, and it also swaps its sellability check for the new tradeability one.

On top of that I add the small queries the panels need. isValid is simply not expired, and expiry -1 still means it never expires. isEmpty is quantity == 0. isTradeable is !locked. isTypeA, isTypeB and isTypeC are template tiers 1, 2 and 3, and isReady is true for any of the three. isCollectable and isMergeable check for a positive entry in Game2.unitValues and Game2.itemValues. getWeight is power times quantity. I also add a constructor that takes an id and a locked flag and sets quantity to 1, and an ownerId field that ItemMenu stamps on the arrays it opens. getOwner just returns the local player, since on this client only that player's bags are held. VALUE_ORDER exposes a shared DepthComparator. I should confirm that DepthComparator really orders by highest template power first, as the comment will claim.

The edge cases sit in the array lookups. id is a short, and unitValues and itemValues may be shorter than the template table. So both material checks guard with id >= 0 and id < values.length before indexing, and they return false rather than throw. A zero value counts as "not material". getWeight multiplies a short by an int, so it stays in int range for realistic stack sizes. A zero-quantity stack weighs nothing.

Tests should pin down several things. Tier 1, 2 and 3 each map to exactly one type predicate, and any other tier makes isReady false. An out-of-range or negative id makes both material checks false, not an exception. A locked item is not tradeable. The new constructor yields quantity 1 with the given lock. getDisplayName returns the Unit's label. isExpired and isValid stay opposites, including for expiry -1.